JSON handling across the app goes through classes whose names, j_2, g_2 and f_2 in package i.c, say nothing about what they are. The JSON object, exception and array types need readable names, so that callbacks, parsers and socket code can be understood and kept up without guessing what each type means.

Right now ResponseHandler's a(String) builds an i.c.j_2 from the raw response, pulls out the "data" member with p("data"), logs it, and passes it to authApi.onSuccess. It catches i.c.g_2 and NullPointerException and only logs them. The trouble is not behaviour but the names: j_2 is the JSON object, g_2 is the JSON exception, and f_2 is the JSON array. Since every onSuccess override and many catch blocks use those names, the rename has to land in all callers at once. That covers the onSuccess overrides in the content and search callbacks, the Thumbnail constructor, BoardServer, BroadcastTask, DefaultListItem.toJson and RecommendMoreActivity, along with any other files still importing i.c.

I am only renaming the types, to ApiResponse, JsonException and JsonArray under lib.json. I am leaving the method names such as p, o, d, f and r as they are, so behaviour stays exactly the same and the change stays mechanical. A rename of the methods would be a separate step. I am also leaving the broad NullPointerException catch in place. The build compiling is the main check. A test should confirm that a body with a "data" member still delivers only that member to onSuccess, and that malformed JSON is still logged rather than thrown.